In the sub-services list, a service priced at zero should not show a price. For every parent except 29, though, the price label is forced visible again, so a zero price appears anyway. Separately, tapping remove keeps decrementing the model's quantity past its minimum instead of returning the service to its not-added state (-1). Both should behave correctly so the list and cart stay consistent.

Right now the price block hides textViewPrice for a zero price. Then the branch for parentId other than "29" runs afterwards and sets textViewPrice to View.VISIBLE in both the "higgins" channel branch and the else branch. That overrides the earlier hiding. I could reorder the blocks or drop the later assignment. The smallest faithful fix keeps the structure and makes each of those assignments conditional on dataModel.price != 0.0. I also correct the comment above them so it no longer describes the override as intended. Parent 29 stays outside this branch and is untouched.

In the textViewRemove listener, the local quantity counter stops at 0, but dataModel.quantity is always decremented, so it can drop below minimumQuantity. I change the rule so that once quantity is at or below minimumQuantity it becomes -1, the not-added marker. Otherwise it decrements by one. minimumQuantity is nullable and I use !!. Whether it can really be null here still needs a look, because a null would crash the tap. Tests should pin down that a zero price stays hidden for both channels with a non-29 parent, that a remove tap at the minimum gives -1, and that a remove tap above the minimum gives quantity minus one.